In the invest screen's tag section, the boolean that records whether any sorted sign carries a non-empty comment is called `isHas`. The name says nothing, so anyone reading the row-layout logic has to trace the loop to learn what it means. The flag decides whether the title row, the second row and the divider appear. It should be renamed so its meaning is obvious. On-screen behaviour must stay exactly the same, because this is a readability cleanup only.

After sorting the signs with `SignUtil.sortSigns`, the code loops over them and sets `isHas` to true as soon as one has a comment that is neither null nor empty. It then breaks out of the loop. The flag feeds into `hasMultiSigns`, which is true when there is more than one sign, or when there are signs and none has a comment. The flag also decides whether sign 0 goes into `tags1TitleLayout` with its comment in `commonTextView`. It shows `tagsLayout`, `lineTagsView` and `tags1Layout`. Together with `hasMultiSigns`, it decides whether `midView` is visible or gone. The problem is only the name: `isHas` doesn't say what is had.

I'm renaming it to `hasCommentedSign`. That matches what the loop tests and reads naturally next to `hasMultiSigns`. I'm keeping the existing comments, since they already describe the layout rules, and I'm leaving the conditions alone. Pulling the check into a helper method might be tidier, but it is more than a rename needs. Every use has to change in the same pass: the declaration, the assignment in the loop, the `hasMultiSigns` expression, the index-0 check, and the three visibility checks. A missed one would not compile, so the compiler catches it.

Nothing changes at runtime. A test, if any, should fix the current layout rules. With one commented sign, only the title row shows. With one uncommented sign, only the second row shows. With two or more signs where at least one has a comment, both rows and `midView` are visible. With no signs, the section stays as it is.